Frames captured through CameraSourcePlus come out with red and blue swapped, because the pixel data is not written in the channel order that the I420 conversion expects. Stopping or restarting the camera is also fragile. A format change can reach a missing sink, and an old output thread can keep running after it has been replaced or after the started flag is set again. Colours should be correct, and stop and restart should leave no stale worker behind.

Today the pixel copy unpacks each packed int into R, G and B1, then stores R at offset 0 and B1 at offset 2 of each layer-sized slot in rgbData. BGRAtoI420 reads those bytes as B, G, R, so red and blue end up swapped in the encoded output. I could reorder the channels inside the converter instead. That converter probably has other callers, though, so I'll swap only the two stores and add a note on the order they must follow. Next, the format-change branch calls mSink.setFormat whenever parameters and size are non-null, even if no sink is attached yet. I'll add a null check on mSink there and keep onDegreeChanged running unconditionally.

The output thread loops while mIsStarted is true. internalStop clears that flag and wakes the thread with addData(null). If the state is set to started again soon after, for example from surfaceDestroyed or a quick restart, the old thread sees the flag true and keeps draining frames next to its replacement. I'll make the loop condition also require that mOutputThread is still this thread, so a thread that has been replaced always exits. I still need to check that internalStop actually clears or replaces mOutputThread. A test should feed a known pixel and assert the B, G, R byte order, run setFormat with no sink attached, and do a stop followed by a start, asserting that only one output thread survives.